The Firebase analytics "login" user property is being filled with the numeric user id instead of the user's actual login. This makes analytics segmentation by login wrong. It should carry the session login. The existing comment about null handling should stay accurate.

In configureUserProperties, userName is built from Fenix.user's userId with toString(), and login is read from userService.session.value?.login. The login local is never used, though. The GlobalVariables.LOGIN property is set with userName, so analytics gets the user id, or the literal "null", where the login string belongs. The fix is to pass login to set(GlobalVariables.LOGIN.value, ...). setUserId("u$userName") stays as it is.

Once login goes through directly, it is no longer stringified. When the session or its login is null, the property gets null instead of "null". That matches the intent of leaving it unset, though I should probably check how set treats a null value. The comment above still claims login becomes "null", so it should only mention userId becoming "unull". A test should check that LOGIN receives the session login, and that a null session leads to null being passed rather than the "null" string.